The page utility no longer compiles against the Kotlin-converted SDK classes it calls. It still reaches into ZOHOCreator, components, JS widget requests and ZCException through Java-style getters such as getResourceString(), getAppOwner() and getOperationType(). It also reads isV2API as a property even though it is now a function, and it calls the HTML extraction helper unqualified. I want the page fetch, ZML fetch and JS widget request paths to build again with their current behaviour unchanged, so the module compiles alongside the other utilities that are being migrated the same way.

The file is an object, ZOHOCreatorPageUtil, with several paths: getHtmlView, the ZML page fetch and its related-elements refresh, and the JS widget request handler. getHtmlView throws a ZCException of type 2 when the component is not a PAGE. It builds a V2 or legacy URL depending on the API mode. It throws type 7 when the content contains "There is no such view in". The ZML paths throw type 2 on an empty response. The widget path uploads, downloads or sends a generic HTTP call based on the request's operation type. The logic is fine. The problem is how it addresses its collaborators.

The neighbouring classes are now Kotlin with properties where there used to be getter methods. ZOHOCreator exposes resourceString as a property. isV2API() is a function that returns buildConfiguration.isV2API. ZCComponent has appOwner, appLinkName and componentLinkName as properties. The same holds for the widget request's operationType, fileInputStream, fileName, method and requestBody, and for ZCException's type. Calls like comp.getAppOwner() or ZOHOCreator.getResourceString() do not resolve on a Kotlin object. The bare ZOHOCreator.isV2API names a function without calling it, so it is not a Boolean and the if condition cannot compile. Some lines in the same file already use comp.appLinkName, which points the same way. So I should bring every access in line with the declared shape, not add Java-style accessors back onto the converted classes. Adding those accessors would undo the migration and clash with the generated getters.

For getHTMLContentForPage I plan to qualify the call through XMLParserKt rather than rely on an unqualified name. I still need to confirm this resolves in the build. If it does not, a plain import of the top-level function is the fallback.

Behaviour has to stay exactly as it is, so I will keep argument order unchanged. getPageURL takes owner, app link name, then component link name. htmlViewURL takes app link name, component link name, then owner. It is easy to reorder these by accident while rewriting them. The edge cases in the widget handler must survive untouched. A null fileInputStream on upload sends nothing and leaves the result at status 0 with an empty body. A type 1 ZCException becomes status -1 with an empty body, and other ZCExceptions leave the response null. A 200 response is base64-encoded with NO_WRAP unless the operation is "download". The only edits there are how operationType, fileInputStream, fileName, method, requestBody and type are read.

Other files are being migrated in the same pass. The form utility switches to recordDBHelper. The offline utility switches to ZCForm properties and opens readAndSetValuesToRecordsObjectFromDb to internal. ZOHOCreator adjusts isV2API and a few internals. Here I only have to touch this file's call sites. After that I should search the rest of the module for leftover get-prefixed calls on these same types, since a half-migrated caller anywhere breaks the build.

For tests, compilation is the first gate. Beyond that, a test of the widget request handling should pin down four things: status 0 and "" for an upload without a stream, status -1 for a type 1 ZCException, base64 output for a 200 non-download response, and the raw body for a download. For getHtmlView, a non-PAGE component should still yield a type 2 exception. A response containing "There is no such view in" should still yield type 7, with the message built from viewURL, not the URL that was fetched. V2 mode should call getPageURL and run the HTML extraction step, while legacy mode should post to htmlViewURL. The mode switch is the one place where the property-versus-function change could alter which branch runs.